Exporting a free 3D template renders the video, saves it into the media directory and records it as a work, but nothing more happens. The work never gets a cover image and never says which template it came from, so it is not properly uploaded and does not show up for the user anywhere else. After a successful export, the work should be uploaded in the background. It needs a cover taken from the finished video and a link back to the source template. Saving the video locally should keep working as it does today.

Right now the export button on the template editor runs the template engine, writes the output file at TemplateManager's output path, copies the result into the media directory and creates one entry in the backend's "works" collection. The test checks exactly that and stops. Nothing attaches a preview to the work or records its source. That is the gap: job 51 ends at creating the work, and the upload part (job 52) is missing.

What I want is a background step that runs once the work exists. It takes a frame from the exported video as a cover and uploads it to the backend. It then updates the work so that it carries a "preview" with a URL served by that backend, plus a "source_id" equal to the template id from the TemplateEntity the editor was opened with. In the test that id is 49, set through setTemplateId(49, 0, 0). The upload must not block the save. The video in the media directory and the work record should appear as they do now, with the preview arriving later. That is why the test waits twice: first for the single work, then for that work to gain a "preview".

The existing test fakes the video SDK's setup by hand. It sets the ICU data path through XMediaLoader and writes a working directory into the "xxx_media_config" preferences, mirroring part of what VideoKit.loadSDK leaves behind. It also builds the editor intent itself, with "key_config_model", "key_frame_ratio" and the template entity. Taking a cover frame probably needs the engine to be genuinely loaded, not just pointed at a path. So I would rather stop imitating the loader. The test can call VideoTemplateOpener.open from a plain host activity, wait until the host has a started activity, and launch the editor from that intent. The setup then matches what users actually go through, and the manual XMediaLoader and SharedPreferences code disappears, along with the Context import. I need to confirm the opener copies out the engine's assets under Robolectric, and that its intent still carries what the editor reads.

On edge cases, the template id has to come from the entity the editor was opened with, not from some default. If extracting the frame or uploading fails, the local video and the work record must stay intact. The upload probably should just leave the work without a preview and not crash the activity. Because the work is created before it is updated, anything reading "works" may briefly see it without a preview. That is expected.

Beyond the test, the editor's export completion path needs to start the upload. I also need something that grabs a frame from the output file and sends it to the backend's file storage, then patches the work. I should check how other work-creating flows attach previews and reuse that if possible.

The test should pin down that exactly one work exists and that the output file exists. It should check that the media directory holds one file, that "source_id" is 49, and that the preview URL begins with the backend's own URL. That proves the cover was really uploaded and not left as a local path.